Several compose UI classes, TeamCardViews among them, contain local variables that are assigned and then never read. These include a no-inspector-info function and a view-configuration setter that is fetched a second time inline. Their imports are otherwise unused. The result is compiler and lint warnings and code that is harder to read. Please clean these out without changing any rendering or composition behavior.

In TeamCardViews, the layout setup stores ComposeUiNode.Companion.getSetViewConfiguration() in a local called setViewConfiguration. The very next call passes a fresh getSetViewConfiguration() to Updater's set-impl, so that local is dead. The density and layout-direction locals sit right beside it, and those are actually passed on, so they stay. Later, after the replaceable groups end, inspectorInfo is assigned from InspectableValueKt.getNoInspectorInfo() and never used before the NotificationBadgeContent lambda is declared. The only reason InspectableValueKt and Function1 are imported is these locals, so both imports can go.

I could also rewrite the viewConfiguration call to use a local, to match its neighbors. That would be a style change and not a cleanup, so I leave that line alone. Both getters look like plain companion accessors, so dropping the calls probably has no side effects, though I should confirm that. The same dead-local pattern appears in TeamDetailsHeader, ContentEditorKt, AttendeeCardKt, SpaceCardKt, TooltipCardKt and PhoneVerificationScreen. TeamDetailsHeader also has unused defaultContentPadding locals from ButtonDefaults.getContentPadding(). I need to remove the imports only in files where nothing else still uses them. There is no behavior to test. The project should compile cleanly and existing UI or screenshot tests should still pass.